The response dispatch in our base query classes switches on raw integers 0, 1, 2 and 3 for the server's result code. The meaning of each number lives only in scattered Chinese comments, or in no comment at all. Every activity and query base class repeats these literals. Readers have to guess which number means success, error, business warning or login required. We want the result codes named in one shared place, so the dispatch reads clearly and stays consistent across classes.

Today BaseQuery parses the response into either MobileJsonResultLower or MobileJsonResult. It then switches on resultCode or ResultCode using bare literals. The mapping is 1 to callbackSuccess, 0 to callbackError, 2 to callbackTipWarn and 3 to callbackNeedLogin. In the lower-case branch, a comment notes that result codes other than 0 to 3 are ignored. The else branch has a default arm whose body still needs a look. The same four-way switch is copied into ImageFilterActivity, BaseOkHttpActivity, BaseQueryTabActivity, BaseQueryActivityGroup, BaseQueryFragmentActivity, BaseQueryActivity and probably more. In BaseQuery, the only explanation of the numbers is a comment listing 1 found, 0 internal error, 2 business error, 3 needs login.

I'll introduce a ResultCode holder in com.cyviro.xs.common with SUCCESS, FAIL, TIP_WARN and NEED_LOGIN. Each class imports it and switches on those names. They must be compile-time int constants (static final), because Java case labels require constant expressions. An enum would not work here: the parsed fields are plain ints coming from JSON, so that would mean a conversion step and a bigger change. The values must keep exactly 0–3 so dispatch behaviour stays identical. The order of the case arms and any existing default handling stay as they are. This is a pure rename, so a test should check that each of the four codes still reaches its callback, in both the upper-case and lower-case parsing paths. It should also check that an unknown code reaches no callback.